Buffered metrics can be lost or sent out of order when initialization finishes while another thread is adding a metric. A metric can land in the buffer just after it has been flushed and never be sent, or go out ahead of older buffered ones. Every metric should be sent exactly once, in the order added. The slot warning also logs the wrong user id.

Right now SendAllCachedMetrics sets isInited to true before it takes cachedMetricListLock. The add path checks isInited without the lock and only takes the lock to append to cachedMetricList. That leaves two races. A caller can see the flag as true while the flush is still running and send straight to MRGSMetrics, ahead of older buffered metrics. A caller that saw false can block on the lock until the flush has cleared the list, then append to a buffer nobody will read again. So I set the flag inside the lock, after the list is sent and cleared. In the add path I check isInited a second time under the lock: send directly if it is set, buffer otherwise. The fast unlocked check stays for the normal case after init. Widening the lock to every call would also work, but it would add locking cost to each metric for good.

Separately, the slot-mismatch warning builds its message from userID instead of registeredUserId. It should name registeredUserId. A test should hold the lock-ordering case: metrics added while the flush runs must all be sent, in order, with none left in the buffer.